The restart helpers for the favorites dialog composables pass their updated changed flags through a helper called vx1, whose name says nothing about its role. The same calls in other composables should use a name that states what the helper does, so the recomposition plumbing reads clearly and consistently everywhere.

In this file, restartFavoritesHeader and restartEmptyFavoriteHelpText re-enter FavoritesHeader and EmptyFavoriteHelpText when their restart scope recomposes. Each one ORs bit 0 into $changed and passes the result through vx1.a before handing it back as the composer flags. The logic is fine. The problem is the name: vx1 is unclear, and a reader has to trace it to see that it belongs to recompose-scope handling.

I am pointing both calls at RecomposeScopeImplKt.a. That name states the purpose, and the same rename is happening in the other Compose wrappers. The arguments stay exactly as they are: the same $changed | 1 and the same composer. Return values stay the same too, so behavior should not change. The comments that mention vx1 elsewhere also need updating. I will search the project for any remaining vx1.a references so the build still compiles. A test should confirm that recomposition still redraws both composables with the same flag value.